In the history screen's date filter, stepping to the next month past the end bound breaks across a year boundary. Only the month number is compared, so a step into January of the next year can be wrongly treated as inside the range, or a later-year month gets clamped incorrectly. Moving forward should respect the full year-and-month.

When the filter is on and the stepped date `afterDate` falls after `endDate`, the code decides whether to block or clamp by comparing only `Calendar.MONTH` of `currentCal` and `endDate`. That breaks across years. If the end bound is in December and the step lands in January of the following year, January's month index is lower than December's, so the "no next month" toast never fires, and the clamp check is false too. The calendar is then left past the end bound. A step into the same month number in a later year would also clamp back to the end date, even though it is in a different year.

I fold year and month into one ordinal, YEAR * 12 + MONTH, for both calendars and compare those. Then the toast and the clamp to the end bound work across year boundaries. Checking YEAR and MONTH in two separate branches would also work, but it needs more nesting for the same result. I also update the comment so it no longer says only months are compared. A test should cover a December end bound with a step into January (it must show the toast), a step inside the end month (it must clamp to `endDate`), and a same-year case that behaves as it does today.